The employee/role test suite does not cover department management. Nothing checks that a manager can open the department list, tap "新增", type a department name such as "机修部", save it, and then see that department appear in the list after returning. A regression anywhere in that flow would go unnoticed: a failing save, a result not handled, or a list that never refreshes. I want an end-to-end test that walks through adding a department and confirms the new name shows up as a row in the department list.

The test class already drives screens through Robolectric with a signed-in store. It uses helpers such as navigate, withText, until and list to open activities, find titled buttons and wait on asynchronous work. The existing tests cover roles and their codes, but department creation has no coverage. So I want a test that runs the real flow: DepartmentListAct, reached through ActivityNavigator::openDepartmentList, then clicking "新增" in confirmInTitle, then the started EditDepartmentAct, where I fill the input field and press "保存" in tv_slot_layout.

The tricky part is closing the loop back to the list. Robolectric does not deliver activity results on its own, so after waiting until the form is finishing, I feed RESULT_OK to the list through shadowOf(departments).receiveResult with the same intent. The list probably reloads from the backend in the background, so I wait until department_list has an adapter with exactly one group instead of asserting right away. That assumes the signed-in store starts with no departments, which is worth checking. I could ask the backend directly, the way the role test does with list(...), but that would skip the thing that matters here, which is whether the UI shows the new department.

To check what the user sees, I inflate the group view at position 0 from the ExpandableListAdapter and use findViewsWithText to look for "机修部". I expect exactly one match. Searching for text this way keeps the test from depending on the row's internal view ids. The new code needs imports for View, ExpandableListView and ArrayList. Nothing else has to change.